The pay-for-other payment screen no longer builds against its payment base class. It still calls base-class helpers for the chosen gateway, the loading indicator, the record panel and the full-screen status message by names the base class probably no longer provides. Nearby screens have the same kind of stale reference. The screen should build again and behave exactly as before: same gateway check and notice, same loading states around each server call, same record-panel handling, same error messages and same analytics properties. This matters because members use this screen to pay another member's unpaid share.

PayForOtherActivity leans on BasePaymentActivity for four things. It reads the gateway the user picked and stops with the gateway_required notice when there is none. It shows a loading state before sendCashin, getPoolshipGrant and the init-pay request. It fetches the record panel in bindRecordBox. It shows the failure message, which is error_generic when status is 0 and pay_for_other_link_invalid for any other status. The activity calls these as getSelectedGateway, showLoading, getRecordPanel and showErrorState, and those names probably no longer resolve in the base class. The base class probably calls them resolveGateway, startLoading, setPanelVisible and showStatusMessage, though I still need to confirm each signature there.

I could add thin aliases with the old names to BasePaymentActivity. That would leave two names for each behaviour, and other payment screens would keep drifting. Pointing the activity at the helpers the base class already has keeps one vocabulary. The other stale references in this build get the same treatment: C0 in the loans fragment becomes getString, the dashboard uses NumberFormatUtils.formatShortAmount, and the member sheets read item.id.

The riskiest call is the gateway one, which feeds two places. If resolveGateway falls back to a default instead of returning null when nothing is chosen, the gateway_required notice would never fire. The analytics properties would also report a gateway the user never picked. I need to read it before relying on the null check. The record panel also needs care. bindRecordBox fetches the panel before its early return even when recordMode is false. A name like setPanelVisible suggests the call also shows or hides the panel, so the call has to stay ahead of the return, and it must still return the panel view so the background can be set. The loading helper should pair with whatever hides it in the callbacks, and I should check that the pair still matches.

Tests should pin down the following. A non-wallet payment with no gateway shows the gateway_required notice and sends nothing. Status 0 shows the generic error, and any other status, including 200 and 404, shows the invalid-link text. The record panel is hidden when recordMode is false and styled when it is true. The analytics event carries flow_type pay_for_other together with the current amount.